When I post a reply on a review thread while earlier replies are still loading through "Load previous messages", the server's answer can land in the wrong row. Another reply gets replaced, or the "Posting…" row never clears. The posted reply should always resolve its own temporary row, even when earlier replies are inserted above it in the meantime. Retrying a failed reply needs the same fix.

Right now the activity calls getAdapter().addTempReply(text), keeps the position it returns and passes that int to the presenter's postReply. The presenter hands the same int back to onReplyPosted or onPostReplyError. That position is fixed when the reply is queued. If earlier replies are loaded above it before the response comes back, the temporary row has moved and the saved index points at some other row. The retry click handler in the adapter has the same flaw: it calls addTempReply and then interactor.postReply with the returned position. addTempReply also only inserts the temporary comment inside a subscribe callback, so the post can start before the row even exists.

I'll pass the temporary ChatComment itself and not an index. The presenter looks up its current position with indexOf on the adapter's replies when either outcome arrives, plus the offset the adapter uses for rows ahead of the replies. I'd rather not adjust a stored int every time rows are inserted. To make sure the lookup always finds the row, the adapter calls interactor.postReply only after the temp comment is in place. So the activity and the retry path just call addTempReply, and the interactor signature changes to take a ChatComment. If adding the temp row fails, nothing is posted. A test should load earlier replies and post at the same moment, then check that the posted reply ends up after the newest existing reply, every older reply is still there, and no "Posting…" row is left.